The callable-reference wrapper classes import Kotlin's internal and reflection types under invented aliases such as FunctionReferenceBase, ClassBasedContainer, ReflectedClass and DeclarationContainer. This hides which real types the classes extend, cast to and test against, and the aliases differ from file to file. We want every one of these classes to use the real type names, so the code matches the Kotlin runtime documentation and reads consistently.

ReflectiveFunctionReference extends FunctionReference through the alias FunctionReferenceBase. Its constructor takes a KDeclarationContainer, casts the owner to ClassBasedDeclarationContainer to get jClass, and passes a flag of 0 when the owner is a KClass and 1 otherwise. The aliases carry no meaning. PropertyReferenceBase is worse: it stands for PropertyReference1 in one file and MutablePropertyReference1 in another, which is easy to misread. The fix is purely a naming one. I drop every `as` alias, import the plain names, and update the supertype, the parameter type, the cast and the `is` check. I am not adding typealiases. That would keep the indirection the task is meant to remove.

The KDoc on the constructor names the aliased types, so it has to name the real ones too. The same goes for the comment in PropertyReference that mentions PropertyReferenceBase. Behaviour must not move. The flag stays 0 for a KClass owner, even though this file writes the condition negated and PropertyReference writes it positively. A non-class-based owner still throws ClassCastException. A compile plus the existing reference tests should be enough. Any new test should pin the flag value for a KClass owner versus a package owner.